The ringtone/SD test screen has several faults. On dual-SIM phones every SIM row shows the same state, so an empty second slot still reads as ready. The per-slot SIM listeners are never released when the screen closes, so they outlive it. Mount and unmount broadcasts do not reach the screen, and when they do, the card figures on screen stay stale. A failed storage query keeps the previous figures instead of saying the read failed. The screen should show each slot's real state, clean up after itself, follow card changes, and report "read error" on failure.

Right now `getsimState(context, whichone)` takes a slot index but calls `tm.getSimState()` with no argument. Every row built in `generateTaleLayout` therefore reports the default slot. The fix is to pass `whichone` through to `getSimState`, so each `SimDetectReceiver(i)` refreshes its own row with its own slot's state. That same loop registers a new `SimDetectReceiver` for each slot and keeps no reference to it, so `onDestroy` has nothing to unregister and the receivers leak past the activity.

I will keep the receivers in an array sized `SIMContainer`, allocated next to `mTextView` and before `generateTaleLayout`, because that method indexes both from 0 to `SIMContainer - 1`. In the loop I assign each receiver into the array at registration time. `onDestroy` then walks the array and unregisters each one alongside the existing `unbindService` and storage-listener cleanup. Another option is a single receiver that reads the slot from the intent. The current design already binds one receiver per slot index, though, and keeping that is the smaller change.

For `mReceiver`, media mount broadcasts carry the volume as a `file:` URI. A filter with actions but no data scheme does not match them, so I add the `file` scheme. The filter also lists `SIM_STATE_CHANGED`, and that intent carries no data, so it probably will no longer match `mReceiver` once a scheme is set. I need to check that `mReceiver` does not depend on it; the per-slot receivers should already cover SIM changes. Inside `onReceive`, the code updates `total`, `available` and `used` but never redraws, so I call `updateScreen(mDefaultContainer)` after those fields change.

The storage readers need failure handling too. In the internal path, a `RemoteException` is only logged. `stats` is a field, so a stale array from an earlier call still drives the mounted status, and the strings keep their old values. On failure I null `stats` and set all three strings to "read error", which matches the no-connection branch. The external path catches `Exception` and likewise leaves its three content strings untouched, so I set those to "read error" as well. The sibling SD test activity has the same two catch blocks, so it gets the same treatment, and its comments need updating to say a failed call clears `stats`.

A test should configure dual-SIM through `persist.radio.multisim.config` set to "dsds". It should mark slot 1 absent in the telephony shadow and open the ringtone screen. Then it should assert that the first row reads "SIM 1 status: READY" and the second "SIM 2 status: NOT DETECT"; with the old code, the second row could never differ from the first. After the screen is closed, it should assert that no registered receiver is a `RingtoneTest.SimDetectReceiver`. That assertion needs the receiver class to be reachable from the test.